In the job list, the agency logo on each card comes from the first letter of the agency name, and it misbehaves in two ways. A job with an empty agency name crashes the list when it binds. A name that starts with a digit or a non-Latin letter shows whatever logo the recycled card held before, so one job appears under another agency's logo. Such jobs should show no logo and should not crash.

Right now onBindViewHolder takes `finalMenuItem.job_agency.substring(0, 1)`, lowercases it with `Locale.getDefault()`, appends "_x", and matches the result against "a_x" through "z_x". On an empty string, substring(0, 1) throws. When the first character is outside a–z, the `when` has no branch that matches and does nothing, so `instituteImage` keeps the drawable from the last item bound to that recycled holder. Lowercasing with the device locale also seems risky. Under a Turkish locale "I" probably lowercases to a dotless ı and misses "i_x". Locale.ROOT gives the same mapping on every device.

I'll use `take(1)`, which returns "" for an empty name, so the key is just "_x". Then I'll add an `else` branch that calls `setImageDrawable(null)`, so the empty case and any non-a–z case go through the same reset. I'm not adding a placeholder drawable, because none exists and clearing the image is enough to stop a stale logo from showing. The three sibling adapters (without ads, search results, search results without ads) have the same pattern and get the same fix. A test should bind an item with an empty agency and check that nothing throws. It should also bind a "Z…" item and then a "1…" item into the same holder and check that the image is cleared. Finally, it should check that an uppercase "I" maps to the i_x logo even when the default locale is Turkish.